The thermostat screen has a private helper, getProposedScheduleChange2, whose trailing "2" suggests an older or alternate version exists when none does. This misleads readers. It should carry the plain descriptive name, part of a wider cleanup of numbered identifiers, with behaviour unchanged.

In ThermostatView, a private helper builds the map of proposed schedule-change parameters. It asks the schedule settings for the suggestion's mode to produce it, passing the suggestion's setpoint, period index and mode. The map is then used as the Flurry parameters when the efficient-schedule notification is shown, with "notificationText" added. The helper's name ends in "2". There is no first version for it to be distinguished from, and the suffix's purpose is unclear. The same cleanup is going on elsewhere: SettingsView, WelcomeActivity and EditAutoTempDialog get plain names like TAG, binding, awayTemp and holdTemp, and unused numbered TAG constants are dropped.

I am renaming the method to getProposedScheduleChange rather than adding a new one beside it. It is private, so the only callers are in this class, and the notification code is the one to update. It does not clash with the getProposedScheduleChange called on the schedule settings object, because that one is on a different type and takes arguments. Behaviour does not change, so it is enough to check that the class compiles and that the Flurry event still carries the same parameters.